When the user leaves the app and the main screen is stopped while a conversation turn is still listening or waiting on the network, the turn keeps running in the background and holds the microphone. Going to the background should cancel the running turn. Listening should stop, the session should return to no active mode, and no audio should be captured once the screen is no longer visible.

The pipeline tests start turns with `app.container.conversation.listen(Direction.A_TO_B)`. They check progress through `session.isListening()`, `session.stateFlow.value.mode` and `session.turnScope`. Nothing in the present tests ties the turn's lifetime to `MainActivity`. So the probable gap is that stopping the activity does not cancel the turn. The activity's stop handling, or a lifecycle observer it registers, still needs a look, and it probably has to call into the conversation or session to cancel. Cancelling in onStop and not in onPause matches "no longer visible", though the test drives both. The lifecycle hook should reuse the existing cancel path rather than building a separate teardown.

The test I want uses an OpenAI STT provider and a very long silent microphone input (`silence(60_000)`), so the turn is certainly still listening when the activity stops. I build the activity with Robolectric's `buildActivity(...).setup()`, start listening, and wait until `session.isListening()`. Then I pause and stop the activity. The test waits until listening has ended and the mode is null. It then asserts that `session.turnScope` exists and is cancelled, which shows the coroutine work was torn down and not just left to finish on its own.